The contact manager screen lets users select every contact and delete them at once, but nothing checks that this works. We want a guarantee that all selected contacts leave the phone book together and that the user is told how many were deleted.

The existing tests in this class seed contacts through ContactManager.getInstance().addContact and read the result back through phoneBook(), which prints entries like "[张三 13800000081]". None of them covers the bulk path on the contact manager screen: select all, confirm, accept the dialog. I'll seed two contacts with fresh numbers, 13800000083 and 13800000084, so they can't be confused with numbers used elsewhere. I'll reference com.privevia.assemble.contact.ContactManagerActivity by its full name, probably because another class has the same simple name. I still need to check that contactList, selectAllText and confirmButton are reachable from the test.

The flow is asynchronous, so I'll wait for contactList to load before clicking, and wait for the toast rather than asserting straight away. The test should pin down two things. The toast must read exactly "已删除 2 个联系人", so the count reflects every selected contact and not just one. The phone book must end up empty, "[]", so no contact is left behind.